In WorldCostCache, the hit and miss counters that collect the interval currently in progress are named tempHits and tempMisses. "Temp" reads as if the values were scratch data, when they are the running tally for the current purge interval, and they sit beside lastHits and lastMisses. Please rename them so the cache's performance-monitoring code explains itself. Behaviour must not change.

The cache keeps two pairs of counters. The lookup path increments tempMisses when a section is missing or expired and has to be rescanned, and tempHits otherwise. The purge routine copies those values into lastHits and lastMisses and resets them to zero. clear() also resets them. The name "temp" hides their role: they are the live counts for the interval in progress, and the other pair is a snapshot of the finished interval. I'll rename them currentHits and currentMisses, which pairs naturally with last*. I'm keeping the public getters getLastHits and getLastMisses as they are, because callers depend on them.

The fields are private, so every use is inside this class: the declarations, the branch in the lookup, the snapshot-and-reset in purge, and clear(). Nothing outside the file has to change. This is a pure rename with no change in logic. An existing test of the statistics should still pass: after some lookups and a purge, getLastHits and getLastMisses report the counts from that interval, and the next interval starts counting from zero.